The download listener's callback names (onStart, onComplete, onFailure) are too generic. In the download manager they sit right beside the HTTP client's own onFailure override, which makes it easy to mix them up. Implementers need clearly download-specific callback names, and the download manager must report start, completion and failure through them.

DownloadManager currently calls callback.onStart(pack) the first time progress is reported for a package. When a response succeeds, it copies the stream to the output and calls callback.onComplete with the named arguments pack, fileLocation and isDownloadingPendingInBackground. On failure it calls callback.onFailure(item, progressCache.size > 1). That last call sits inside an override of the HTTP Call callback's own onFailure(call, e), so the two are hard to tell apart when reading. The callback contract is becoming a Java interface, DownloadCallback, with onDownloadStart, onDownloadComplete and onDownloadFailed. Kotlin cannot use named arguments when calling Java methods, so I pass the arguments by position in the same order: item, output, then the flag.

The pending-background flag is still computed as progressCache.size > 1 before the entry is removed. That ordering has to stay, or the flag would be off by one. Every other implementer or caller of the old callback names probably needs updating too, and I still need to look for them. A test should use a mock DownloadCallback. It should check that onDownloadStart fires only once on the first progress report, and that onDownloadComplete receives the package, the output path, and true only while another download is in progressCache. It should check that the failure path passes the same flag, and that the entry is removed afterward in both cases.